The tailor shop table's inventory can't be reached through the item-handler capability. So a hired tailor, and anything else that goes through block capabilities, can't take wool, leather or planks from the table or put finished goods back. The table should expose its inventory the way the marketplace collection box does, so a tailor can sew queued beds and weave carpets from the supplies stored there.

In IrrigationCapabilityEvents, Capabilities.ItemHandler.BLOCK is registered for several block entities, including the marketplace collection box, whose registration casts the block entity and returns its getItemHandler(). The tailor shop table has no such registration, so a capability lookup at its position finds nothing. The tailor's job logic probably reads and writes its materials through that lookup, which would leave it idle even with wool in the table.

I'll add one more registerBlockEntity call for ModBlockEntities.TAILOR_SHOP_TABLE that casts to TailorShopTableBlockEntity and returns its getItemHandler(), ignoring side as the collection box does. Keeping it in the same method avoids a second event listener. I still need to check that the block entity type is registered, and that getItemHandler is public and returns the same handler the menu uses. The test should hire a rented citizen and shift-click wool and planks into the table. It then queues a white bed and ticks. After that it checks that the queued bed gets sewn, that carpets get woven, and that the products end up in the table's inventory.